The HomeDemoListAdapter text row binder looks up its views by hard-coded numeric IDs. Those numbers break silently whenever resources are renumbered and say nothing about which view is meant. Row binding should reference the named layout IDs instead, so it stays correct and readable.

HomeDemoListAdapter$ViewHolderText_ViewBinding currently assigns target.itemView and target.textView through Utils.findRequiredViewAsType, using raw integers 2131297724 and 2131297725. If the resource table shifts, those constants can point at the wrong view or at no view. The required lookup then throws at bind time, or casts the wrong thing. The numbers also tell a reader nothing about which layout element is meant. I'll import com.fenverex.dls.R and use R.id.item_home_demo_list_itemView and R.id.item_home_demo_list_textView. The binder stays as it is, rather than moving to findViewById in the holder, because the same conversion is happening across the other adapter binders and consistency matters.

Those two ids have to exist in the row layout. If they are missing or renamed, this no longer compiles, which is the point. Their types must stay LinearLayout and TextView. A test should inflate the row and confirm that both fields bind without throwing and have the expected classes.